In the profile screen, the code that checks whether a like already exists between two users uses misleading names. The flag is called `exit`, the loop variable is `productsnapshot` and each record is `p1`, though the records are likes. I want these renamed to describe what they hold, so the check is easier to read and maintain. Behaviour must stay the same.

In `UserProfile`, a Firebase listener walks the children of a snapshot and reads each child as a `LikeDto`. When `rtype` is 0 it compares `getUser_id1()` and `getUser_id2()` against `ldata.getString("user_id")`; otherwise it compares them against `userDto.getUserId()`. On any match it sets a boolean, and after the loop `bt1` is hidden if that boolean is true. The logic is fine, but the names are not. `exit` reads like a request to leave the loop, though the loop never breaks. `productsnapshot` and `p1` look copied from product-listing code. Calling them `exists`, `likeSnapshot` and `like` says what they are.

I rename only, in step with similar renames in other activities. I don't add a `break` or restructure the loop, so evaluation order and side effects stay identical, including a null `like` or null user id throwing exactly as before. All three names are local to this listener body, so nothing else has to change. A test should confirm that `bt1` is hidden for a matching user id in either `rtype` branch and stays visible otherwise.